Screens that send users elsewhere need two destinations they can't reach today. The first is a web page, opened on its own screen in whatever app on the device shows web pages. If no such app is installed, the app must not crash, and the failure should be logged. The second is the login screen, opened in its switch-account mode, so a user can sign in to another account from the account-switching flow. Opening the record and collab-record screens must keep freeing memory first, now that that memory-release helper lives in a different utility class.

Navigator is where screens go to start other activities. Today it has no entry for opening an external web page, and none for reaching LoginActivity in switch-account mode, so callers would have to build those intents themselves. openRecord and openCollabRecord call MemoryUtils.releaseMemory before they start RecordActivity or CollabRecordActivity for result with code 310. That helper is moving to AppUtils, so both calls have to follow it. I should confirm that AppUtils.releaseMemory takes an Activity and behaves the same way, and that nothing else still refers to MemoryUtils.

For the web page, I build a view intent through IntentUtils.createViewIntent(Uri.parse(url)) rather than hosting a WebView inside the app. The system then picks the handler. The real edge case is a device with no app that can handle the intent. I catch ActivityNotFoundException and report it through ErrorLogger, tagged with TAG, rather than letting the screen crash. Uri.parse does not validate its input, so a badly formed URL simply goes to whatever handler resolves it.

For switching accounts, I add a small method that starts LoginActivity from its createIntentForSwitchAccount factory with plain startActivity, because nothing in Navigator needs a result back. That factory has to exist on LoginActivity, and it needs the matching import here. It sits next to openSwitchAccount so the two are easy to find together.

Tests should pin down four things. The web-page call starts an ACTION_VIEW intent carrying the given URI. It logs instead of throwing when no activity resolves. The switch-account entry targets LoginActivity with whatever marker the factory sets. The record entries still release memory and still use request code 310.